The money transfer test stops once the receipt screen appears. It never checks that the receipt can be printed or what the printout says. The receipt test already drives the print flow inline. Both tests should print the on-screen receipt the same way and check the printed text.

Today ReceiptJobsTest prints its receipt with its own inline steps. It taps "Print" and picks the first paired printer from the AlertDialog that ShadowDialog reports. It settles, taps "Print" again, backs out and settles. Then it reads BluetoothPrinter.lastReceipt() as UTF-8. PaymentJobsTest now needs the same sequence for the money transfer receipt, so I am moving it into the Ui helper class as a static print(Activity) that returns the printed text. The alternative is copying those lines into the second test, which would let the two drift apart.

The helper keeps the first-print case from the original, where no printer is chosen yet and the chooser list appears. Each caller therefore has to pair a printer first; the transfer test calls BluetoothPrinter.pair. The helper throws IOException because of the file read. With this in place, ReceiptJobsTest loses its AlertDialog, ShadowDialog and Files imports. The transfer test should check that the printout contains "Domestic Money Transfer" and the reference 123456789012.